On the group notification screen, failures are silent: when loading notices fails, or when a listener reports an error, the user sees nothing. Also, if the initial load fails and a new notice then arrives, the screen crashes instead of showing it. Errors should be visible, and late notices should appear.

In QDGroupNotifyActivity, both onError callbacks are empty, so a failed load or a listener error leaves the user looking at an unexplained empty list. The comment next to the load callback says a fresh adapter is built per load and stays null if loading fails. The listener's addToList calls adapter.insert(0, notice) unconditionally, so a notice that arrives after a failed load dereferences a null adapter. I'll show the error string in a short Toast in both onError handlers, using the existing context.

In addToList, I'll create the GroupNoticeAdapter lazily if it is still null and attach it to notifyList before inserting. I'm reusing the same constructor arguments the load path probably uses, including the literal layout id 2131427503, whose meaning is unclear and which I should confirm matches the load path. Guarding at the insert site is simpler than pre-creating the adapter, since the load path rebuilds it anyway. A test should cover a failed load followed by an incoming notice: no crash, and the notice shows as the first row.